The news filter-group code still uses local variable and parameter names copied from the app filter group, such as controlFilterGroupAppFilter and controlFilterGroupApp, although they hold news objects. This misleads readers. The names should match the news types they hold, and behavior should not change.

In ControlFilterGroupNews, the filter method creates a ControlFilterGroupNewsFilter but stores it in controlFilterGroupAppFilter. The item method stores a ControlFilterGroupNewsItem in controlFilterGroupAppItem. The helpers they call, addItemsForFilter and addItemsForItem, name their ControlFilterGroupNews parameter controlFilterGroupApp, and the private add methods pass that same name along. The cause is probably that this code began as a copy of the app variant. Anyone reading addNewsName sees controlFilterGroupApp.getLabelNewsName() and could wonder which object supplies the label. The comment about getLabelNewsName having to be ready beforehand also becomes harder to trust.

I rename only identifiers: the locals become controlFilterGroupNewsFilter and controlFilterGroupNewsItem, and the parameters become controlFilterGroupNews. Nearby leftovers get the same treatment, such as documentTypeGroup in ControlFilterGroup, idFilter in CommandDescribeGroup, the country constructor parameter, and the short "l" in the app filter. All of them are local names, so no callers or signatures visible outside the classes change. No behavioral test is needed. A clean compile and an unchanged field order (COL5, COL2, and so on) are enough.